The disclaimer list item's view holder still gets its views through Kotlin Android Extensions synthetic properties. Those are deprecated, and the project is moving its adapter delegates off them. The disclaimer item should keep rendering its warning text, or hide itself when there is none, without depending on synthetics.

Today `DisclaimerItemDelegate.ViewHolder.bind` reaches the custom disclaimer view with `containerView.disclaimer_item_root`, which comes from the `kotlinx.android.synthetic.main.li_disclaimer.view.*` import. It then calls `renderViewOrHide(info, DisclaimerItems.WARNING)`. Once that import is gone, the reference has to come from the generated `LiDisclaimerBinding`. So `bind` will call `LiDisclaimerBinding.bind(containerView)` and use its `disclaimerView` field. The other delegates being converted follow the same pattern, binding against the existing item view. Creating the binding in `onCreateViewHolder` instead would mean a larger restructuring.

A generated field named `disclaimerView` means the view's id in `li_disclaimer` probably has to be renamed from `disclaimer_item_root`, and view binding has to be enabled in the module's Gradle config. Both still need checking. The holder still implements `LayoutContainer`, so the extensions plugin can't be dropped yet. Calling `bind()` on every bind repeats the lookup, which is acceptable here. A test should check that empty info hides the view and that non-empty text shows as a warning.